The category-detail adapter for the capacity home page extends the multi-item data-binding adapter as a raw type. Its convert2 takes a plain Object, and the caller must cast it. The adapter should declare its real item type, CapacityClassField.DataBean, so the compiler checks items and raw-type warnings go away.

Today SelectCapacityClassifiedChildAdapter extends BaseDataBindingMultiItemQuickAdapter without type arguments. convert2 receives an Object, casts it to CapacityClassField.DataBean and passes it to bindItem. If a wrong item type ever reaches the data list, the compiler does not catch it, and the failure only shows up as a ClassCastException at bind time. Several sibling adapters are getting the same treatment, each parameterised with its own bean and, for the multi-item ones, BaseBindingViewHolder, so I am following that pattern rather than adding a runtime instanceof guard.

I parameterise the superclass as <CapacityClassField.DataBean, BaseBindingViewHolder> and narrow convert2's item parameter to match. The existing cast is now redundant but harmless, so I leave it for consistency with the other adapters. The constructor and callers that pass the data list probably need a look, because a raw List may now raise unchecked warnings or need retyping. A compile-level check is the real test here, and binding a DataBean should render exactly as before.